In reading mode, a figure's card should show the figure itself: the part of the page above its caption. Copying the figure should put that same image on the clipboard. The test document has only a caption and no drawn figure, so nothing checks this.

The test PDF is built line by line, with y falling down the page in PDF points. After the paragraph "and leaves. Its parts are described below." it leaves a 14-point gap and then writes "Figure 1. …" at 9 pt. There is no graphic above that caption, so a figure finder has nothing to group into a region. The card and the copied image could then only be a whole page or an empty crop. To exercise the region path, I need something real to find. I'll give a 104-point gap instead of 14 and fill a rectangle 200 wide and 80 high at y + 12. That puts the box 12 points over the caption's baseline, with its top well under the previous line's baseline at y + 104.

I'm using a filled path rather than an image because the page-graphics reader records filled and stroked paths as well as drawn images. A plain rectangle keeps the fixture simple. Everything below the caption, including the centered equation, moves down about 90 points. I still need to confirm the page has room for it. The figure test should pin the copied PNG's width to 200 × figureDpi / 72 within a pixel or two, and the card's aspect ratio to the image's. That catches a crop of the wrong width or shape, but not a y-down crop mistake, which keeps the box's size.